Updating a generated flashcard currently forces the client to supply backText, frontText, id and reference as non-null strings, so partial edits are impossible and null can't be sent. The schema treats these fields as optional and nullable. The update input should accept each field as optional and nullable, and serialize them that way, so callers can change only what they mean to change.

Right now PLAUpdateGeneratedFlashcardInput_InputAdapter.toJson writes backText, frontText, id and reference with StringAdapter, which assumes each value is a plain non-null String. That mismatches how the fields are meant to be modelled. I'm reworking PLAUpdateGeneratedFlashcardInput so each of these becomes an optional nullable string. The adapter then has to wrap NullableStringAdapter in ApolloOptionalAdapter for all four fields, or it won't compile against the new property types. I'm changing only the serialization calls, not the field names or their order. The adapter still runs once per element of the flashcards list, inside the object that obj() opens. The StringAdapter import stays, since it may still be used elsewhere in the file.

The same fix applies to other input adapters that share this pattern, such as the study-suggestions upload, the paper updates and the subtask and promotion inputs. Their type classes need matching changes. One edge case to check is that writer.name(...) is still called unconditionally before each value. I need to confirm what ApolloOptionalAdapter emits for an absent value, so that an absent value doesn't leave a dangling key. A test should serialize one flashcard with present strings, one with explicit nulls and one with absent fields, and check the JSON for each case.